When the exchange reply comes back with an empty award list, the exchange page fails to show its content and probably shows the network-empty state or crashes instead. A reply with no awards is still valid, so the page should display normally.

After the exchange data loads, the adapter gets a selected position through setSelectedPosition. That method calls notifyDataSetChanged and then does data.get(position) with no check. With an empty award_list, that lookup on position 0 goes out of bounds. The failure probably breaks the load path, so layout_content never becomes visible, or the error handling falls back to layout_net_empty. The fix I'd pick is to return early in setSelectedPosition when position >= getItemCount(), after selectedPosition is stored and the notify call runs. That keeps the guard in the one place that indexes the list. Checking in every caller would be the other option, but it is easy to miss one.

On an empty list, the click listener simply doesn't fire, so nothing is pre-selected. I still need to look at whether the activity relies on that callback to fill any field. The test opens ExchangeActivity with an empty JsonArray for award_list. It idles the main looper so posted work runs, then asserts that layout_content is shown and layout_net_empty is not.